The layout code in `ExpandedHeightLayout` still refers to the foundation layout helpers and the draw-modifier helpers through their old package names, `package_` and `prN`. Those packages now live under clearer names, so this file has to point at the new locations. It should build against them and keep its layout and drawing behaviour exactly as it is.

Right now `ExpandedHeightLayout` imports `FoundationLayout` and `BoxMeasurePolicy` from `package_`, and it calls `DrawModifiers` through the fully qualified `prN.DrawModifiers`. It does this in two places: `case__3` wraps the modifier with the colour draw block, and `break__3` wraps `FoundationLayout.goto__3(companion, sheetState.continue__3)`. The packages are being moved to `foundationlayout` and `drawmodifiers`. The old names are unclear and probably no longer resolve, so this file has to follow.

I'm only changing references here. The two imports point at `foundationlayout`. I'm keeping the qualified `drawmodifiers.DrawModifiers` form rather than adding an import, so each call site stays as it is apart from its prefix. The arguments, the remembered `drawBlock` and `semanticsBlock` caching, and the `(changed and 0xe) == 4` policy recompute check all stay unchanged. Any other file that still refers to `package_` or `prN` needs a look, along with the moved classes themselves. A compile of the module is the main check. A test could also confirm that the expanded-height layout still measures and draws the same as before.